Every paginated list request in the app (enterprise checks, comments, messages, feedback, food, samples, reports, orders, inventory and others) writes its page size as a literal 20. Changing the page size means hunting through many presenters. The page size should be defined once and shared by all list screens.

Right now EnterpriseCheckPresenter puts "pageSize" as the literal 20 into its params map, next to startTime, endTime, deptId and pageNum. Many other presenters do the same, including MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter, OrderHistoryPresenter and InventoryPresenter. Nothing ties these values together, so they can drift, and any change to the page size means editing each one. The fix is a single constant, AppConstants.PAGE_SIZE in app.constant, that every presenter imports and uses. I prefer this to adding a pageSize argument to each load method, because callers never vary it. I also prefer it to putting the value in BasePresenter, because some of these requests build their args or map outside any shared helper.

The constant must stay 20 so the server sees the same requests as before. List screens probably decide whether more pages exist by comparing the returned count to the page size. Any of those comparisons that still hard-code 20 need a look and should use the same constant. This file only needs the import and the swap. A test should check that the request params carry pageSize equal to AppConstants.PAGE_SIZE.